The language picker no longer matches the Language model, which identifies each language by its key. The screen should use that key to mark the current choice and to re-render after a tap, so selection stays correct and the picker agrees with the presenter.

Today `renderLanguages` builds one cell per language. It checks a cell's radio button when that language's `getCode()` equals `selectedLanguage`, ignoring case. Tapping a cell re-renders the whole list with the tapped language's `getCode()` as the new selection, and nothing is saved until confirm. The Language entity probably now exposes its identifier through `getKey()`, so these calls break. The presenter filters supported locales on the language identifier too, and it has to switch in the same way. Otherwise the fragment and presenter would compare different fields.

I could add a `getCode()` alias on Language so old call sites keep compiling. That would leave two names for one value, though, and the other renames in this work, such as Brand's `getId()` and `getTitre()`, go the direct route. So I switch both the selection check and the click handler to `getKey()`.

The fragment's check stays case-insensitive. The presenter's supported-locale check stays case-sensitive.

Related call sites need the same treatment:
- Brand code and name usages.
- The API method names and the session token in the API client.
- The 403 check in the language update, which should test a Retrofit `HttpException` and its `code()` rather than the unclear `c_2` type.

A test should pin down two things. When `selectedLanguage` matches a key in different letter case, exactly that one cell is checked. Tapping another cell re-renders the list with only that language checked.